The cached preference wrapper refers to the Tray preference library and to RxJava by short, unclear names such as `net.grandcentrix.tray.b_2`, `a.c_2` and `e.h.a_2`, with single-letter methods like `a(...)` and `b(...)`. Nobody can tell which call reads, writes, or returns a key, module or value. The code also stays tied to those odd names instead of the libraries' public APIs. It should use the real Tray and RxJava types and methods so it reads clearly and builds against the published libraries. Caching, write-behind and change-notification behaviour must stay exactly as they are.

Right now `CachedPreference` serves reads from an `LruCache<String, String>` with a 1048576 budget, counting key bytes plus value bytes. It pushes writes to the tray on a background executor. `ensureTray` lazily builds the tray object under `lock` and registers the instance as a change listener. When the tray reports changes, the class updates only keys already in the cache. It then dispatches to its own `ListenerList` on the main thread. The logic is fine. The problem is that almost every external call goes through a name that says nothing.

The getters call `tray.a(key, defVal)` for boolean, int and String alike, and the put actions all call `tray.b(key, value)`. In the change handler a record exposes `a()`, `b()` and `c()`, and the tray has a no-arg `a()`. From how they are used, `rec.b()` is compared against `tray.a()`, `rec.c()` is the new value, and `rec.a()` is the cache key. That makes them the module, the value and the key, and `tray.a()` is the preference's name. The scheduling chains follow the same pattern. `e.h.a_2.a(executor).a().a(new e.c.b_2(){...})` is "scheduler from executor, create a worker, schedule an Action0". `e.a.b.a_2.a().a().a(...)` is the same on the Android main-thread scheduler. So I map each to `TrayPreferences`, `OnTrayPreferenceChangeListener`, `TrayItem`, `Schedulers.from`, `AndroidSchedulers.mainThread`, `createWorker`, `schedule` and `Action0`.

I am deliberately renaming in place rather than reshaping the code. It would be tempting to turn the puts into Observable chains or to share one worker. That would change timing and threading, which is outside this task. So each put still schedules its own work on a fresh worker from the executor, and each notification still hops to the main thread the same way. The only thing that changes is which names are spelled out.

The overloads need care. The three getters must land on `getBoolean`, `getInt` and `getString` to match their default types. The puts for String, int and boolean all go to `put`, with overload resolution picking the right one. In the change handler the null check on `module()` stays before the `equals` against `getName()`. A null `value()` still removes a cached entry, and a differing value replaces it. Keys that are not cached are still left alone, so their next get reads the tray. Listener dispatch still happens only after the loop, so listeners see updated values. The existing try/catch blocks stay as they are.

Other code has to follow. `TrayChangeDispatcher` is passed to `listeners.dispatch`, so it must implement `rx.functions.Action2` and cast to `OnTrayPreferenceChangeListener` and `Collection<TrayItem>`. The `ListenerList` type argument changes too. `SplashAd`, `HomeActivity` and `DummyActivity` use the same short RxJava names for subjects, actions and schedulers and need the same treatment. In those the lambdas become named actions. The build dependencies probably need a look, to confirm that the Tray, RxJava and RxAndroid versions in use expose exactly these public names and overloads.

A test should pin down several things:
- A `putString`, `putInt` or `putBoolean` followed at once by the matching get returns the new value.
- Getters fall back to the tray and default properly on a cache miss.
- A change collection with a matching module updates a cached key, and a null value removes it.
- Items from another module are ignored, and uncached keys are not inserted.
- Registered listeners are called on the main thread after the cache is already updated.